Callers across the app check for empty strings through a helper class named StringUtils2 in the http.core package. The odd numbered name makes it unclear which helper is the canonical one and invites confusion with any other StringUtils. We want every caller, including MainActivity's push client-id handling, to use a plainly named StringUtils helper. Behaviour must stay exactly the same.

In MainActivity, the push setup reads the client id from PushManager2. When StringUtils2.isEmpty reports it empty, the setup falls back to UserSession.getPushCid(). It then saves and binds the cid only when it is non-empty. onPushCallback ignores an empty cid the same way. Many other classes use the same isEmpty check to gate their behaviour: the text watchers, the delete listeners, ToastUtils, TokenManager.isTokenValid, and the image adapters that null out empty URLs. The problem is only the name. I rename the helper to StringUtils in the same package. Keeping a StringUtils2 alias alongside it would just keep the ambiguity going.

This is a mechanical rename, so every import and every call site has to switch over together. Otherwise the build breaks wherever the old name remains. Beyond the files I'm editing, I still need to search the project for leftover StringUtils2 references. The ToastUtils comment that mentions the old name also needs updating. isEmpty has to keep exactly its current semantics for null and "". The callers pass in trimmed text, tokens and URLs, and their branches depend on that. A compile plus the existing tests should confirm it. A small unit test could also pin down that isEmpty returns true for null and "" and false for non-empty text.